The custom views that Kotlin code constructs through default arguments depend on project-local helper classes for null checks and for the constructor marker. They do not use the standard Kotlin runtime types. Because of this, a Kotlin caller using the synthetic default-argument constructor cannot link against these views, and the parameter and uninitialized-property errors differ from the ones Kotlin normally raises. The goal is for these views to interoperate with the real Kotlin runtime so that callers and error reporting behave the way Kotlin code expects.

RouterDetailLayout currently imports com.quarevel.Checks and com.quarevel.ConstructorMarker. It calls Checks.checkParam for the context and busStepList parameters and Checks.throwUninitialized when the adapter is null. Its default-argument constructor takes a ConstructorMarker as the last parameter. That constructor applies bit 2 of the mask to replace attrs with null and bit 4 to replace defStyleAttr with 0. The Kotlin compiler emits calls to a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a marker of another type gives a different signature, and the call site won't resolve. The check helpers have the same problem in a lighter form: they duplicate Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the exception types and messages Kotlin users expect probably come from those.

The straightforward fix is to depend on the runtime directly. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, switch the marker parameter type, and route the three checks through Intrinsics. I'm not going to keep the local helpers as wrappers. A wrapper still can't fix the constructor signature, which is the part that breaks linking. The mask logic and the argument names passed to the checks ("context", "busStepList", "mListAdapter") stay exactly the same.

RealTimeBusLineContent has the same pattern. It imports ConstructorMarker from com.quarevel and an Intrinsics from com.busguide.app, so it gets the same treatment. Other views probably need it too, and I still need to grep for any remaining references to the old helpers before deciding whether to delete them. For tests, I want to pin down four things. First, constructing through the default-argument constructor with mask 6 yields null attrs and a zero style, and with mask 4 yields the passed attrs and a zero style. Second, passing a null context throws Kotlin's null-pointer exception naming "context". Third, setBusStepData with null reports "busStepList". Fourth, when R.id.aio is missing, setBusStepData raises the uninitialized-property exception for "mListAdapter".